Tidy up the GIF gallery view and the GIF and sticker adapters. They spell out full package names for Glide and the Rx function types inline, and the visible-GIF notification repeats a cast of the recycler view's layout manager. This makes the code noisy and harder to read. The goal is cleaner, more readable code with no change in behavior.

`GifGalleryView` calls `com.bumptech.glide.Glide.with(...)` with the full package name in `preloadGifs` and in `showNoConnection`. The two adapters do the same inside their click chains with `rx.functions.Func1` and `rx.functions.Action1`, even though they already import `Glide` and `RxView`. I'll add ordinary imports (`Glide` in the view, `Func1` and `Action1` in both adapters) and use the short names. The calls stay the same.

In `notifyVisibleGifs`, the method fetches `recyclerView.getLayoutManager()` and casts it to `PreCachingLayoutManager` every time. The class probably already keeps a `layoutManager` field, and this local copy shadows it. I'll drop the local so the method reads the first and last visible positions from that field. Before doing so, I need to confirm two things. First, the field is the same instance that was handed to `recyclerView`. Second, it is assigned before anything can trigger `notifyVisibleGifs`, or the method would fail or read stale positions. The expected result is unchanged behavior. A build plus a check that the visible-GIF listener still gets the same first and last positions while scrolling should cover it.